In the workspace tree's drag-and-drop and copy/paste handling, every time code reaches from an indicator, drawing or other chart child node up to its owning chart, it has to cast the generic parent to a chart node by hand. The parent-child relationship is only enforced by convention and comments, so a wrong tree shape shows up as a runtime ClassCastException deep inside transfer code. I want chart child nodes to report their chart parent with its proper type, so callers get the chart node directly and the compiler checks the relationship rather than comments.

Right now the transfer handler builds descriptors for indicators and drawings by calling getParent() on an IndicatorTreeNode or DrawingTreeNode and casting the result to ChartTreeNode, then reading getChartId(). The same cast appears in both target-resolution blocks, the drop-location one and the selection-path one, where a ChartChildTreeNode anchor or selection is used to find targetChartTreeNode. The comments even say it out loud: "The parent must be a ChartTreeNode or this cast fails" and "Chart children are assumed to sit directly under a ChartTreeNode." The invariant is real, but nothing in the type system states it.

The root cause is that getParent() on these nodes probably still returns the general tree node type inherited from the Swing node classes. The fix I prefer is a covariant override of getParent() on ChartChildTreeNode that returns ChartTreeNode, so IndicatorTreeNode and DrawingTreeNode, which I expect extend it, inherit the narrowed return type. Another option would be a separate accessor such as getChartTreeNode(), but then every caller could keep using the untyped getParent() and the casts would stay around. Narrowing getParent() itself keeps call sites the same and lets the compiler flag any leftover casts as redundant. The override probably has to cast internally, or the nodes need to hold a typed parent reference, so the check moves to one place instead of being scattered.

Edge cases: a detached child whose parent is null should still return null, and a covariant cast handles that. If any code somewhere puts a chart child under something other than a chart, it would now fail inside getParent() rather than at the caller. I need to look through the other node classes and tree-model code that insert chart children, and confirm that IndicatorTreeNode and DrawingTreeNode really go through ChartChildTreeNode. Any overrides of getParent() elsewhere in that hierarchy must also stay compatible with the narrower return type.

In this file the work is just removing the six casts. The instanceof checks and casts on path.getLastPathComponent() stay, because those are real type tests on arbitrary tree components. For tests, I want to pin down that an indicator and a drawing added under a chart node return that same ChartTreeNode from getParent(), that descriptors built during an export carry the correct chart id, and that pasting onto a selected chart child resolves the owning chart with insertAfter set.